When I pull down to refresh the search results, the old rows stay on screen until the new page arrives, and the list can fall out of step with its cleared data. Opening the search with no keyword at all should also work like an empty keyword. A refresh should empty the list at once, and a missing keyword should add no title filter.

On header refresh, SearchMessageActivity resets pageindex to 1, clears searchList, and calls initData. The adapter is not told that its backing list is now empty until a reply repopulates it. So the ListView keeps drawing stale rows over an empty list. If the reply is slow or brings nothing, the view and data disagree, and touching or scrolling those rows can probably misbehave. I'll call adapter.notifyDataSetChanged() right after the clear so the view matches the data before the request goes out. The same clear-without-notify pattern appears in the other refresh handlers, so each gets the matching adapter notified.

In initData the keyword check compares getKeyWord() only against "". A null keyword passes that check and ends up in the URL as a "title=null" filter. I'll check for null first and treat it the same as empty, so kw stays "".

A test should cover two things. After a refresh, the adapter must report zero items before any reply arrives. A null keyword must give a URL with no title parameter.